Fragments that render action UI events each implement a different interface for the same job. They also name the binding method differently: bindActionHelper, observeActions, setupFragment, initUiHelper. The Boolean stream parameter goes by changeLanguageObservable, flag, observer, visibility, loading, and other names. All of them forward to the same helper. We want one shared contract with one method name and a parameter name that says what the stream means, so screens are consistent and easier to read.

Right now ScheduleDetailsFragment imports FragmentActionUi from the actionui package and overrides bindActionHelper. Its last parameter is named changeLanguageObservable, yet the caller passes hiddenStateRelay.hide(), which is a hidden-state stream and has nothing to do with language. Other screens show the same drift. SpeakerDetailsFragment uses observeActions. DashboardFragment uses FeedbackSetup with setupFragment. AcceptRejectListingFragment uses FragmentActionHandler with initUiHelper. SavedViewsFragment uses ActionUiOwner. Every one of them just calls FragmentActionUiHelper.bindActionUi. I'll make app.uiactions.FragmentActionUi the single interface and name its method bindActionUi so it matches the helper. I'll name the Boolean parameter hiddenFragmentObservable, which is the name ImageUploadContract already used. Having ImageUploadContract extend FragmentActionUi and dropping its own setupPermissionHandling folds that variant in too, instead of keeping a second parallel method.

This is a rename, so behavior should not change. The relay is still passed as hide() here, so the helper can read hidden-state changes but cannot push into them. The call order in onViewCreated also stays the same. The old packages and interfaces, including the actionui and actions copies, FeedbackSetup, FragmentActionHandler and ActionUiOwner, probably need removing or retargeting. Any remaining callers and implementers of ImageUploadContract still need a look. Because of named arguments, DashboardFragment's call site has to change as well. A test should check that bindActionUi still forwards the event stream and the hidden stream to the helper unchanged.